The follow toggle for a user's focus button builds its request chain from operator classes and methods with unclear short names (b_2, c_2, j_2, f, d, a). It also goes through a scheduler helper on CardFactory with a pooled scheduler. Nobody can tell at a glance which thread the request runs on, where errors are mapped, or when the refresh listener fires. I want this chain written with the ordinary RxJava operator names so it reads clearly. The behaviour must stay the same, and the same cleanup should apply to the sibling follow, upload and draft-clear chains.

Today the click handler wraps a FollowUserSubscriber in b_2, which is the creation source. It hangs ConfigAndRefreshListener on that with c_2, then calls f with Schedulers.io() and d with AndroidSchedulers.mainThread(). It passes the result through CardFactory.applyScheduler with SchedulerPool.shared and the text "scheduler is null". It wraps that in j_2 with an ErrorMapper, and finally calls a with a UserFollowCallback. The f/d pair plainly reads as subscribeOn/observeOn and a as subscribe. The null-check message and the scheduler passed twice suggest the helper is probably an unsubscribeOn step. The real problem is readability, plus a dependency on CardFactory and SchedulerPool that has nothing to do with following a user.

I plan to build the same chain from the concrete RxJava classes:
- ObservableCreate for the source.
- ObservableDoOnLifecycle with Functions.EMPTY_ACTION as the dispose action, because c_2 took no dispose action.
- subscribeOn(io) and observeOn(mainThread).
- unsubscribeOn with Schedulers.io().
- ObservableOnErrorNext with allowFatal false.
- subscribe with the callback.

I could switch to the public fluent operators such as doOnSubscribe and onErrorResumeNext, which read even better. Constructing the classes directly keeps a one-to-one mapping with the current chain and skips extra assembly hooks, so the conversion is easy to check. One open point is whether SchedulerPool.shared really is the io scheduler. That still needs a look before I fix Schedulers.io() as the unsubscribe scheduler.

Types are the edge to watch. ConfigAndRefreshListener has to fit the subscribe-consumer slot of ObservableDoOnLifecycle. ErrorMapper has to be the resume function that ObservableOnErrorNext expects. The declared variables become raw io.reactivex.Observable, so the compiler checks little here. The imports of ObservableSource, SchedulerPool, CardFactory and n_2 go away. FollowButtonClickListener, UserInfoEditActivity and DraftClearClickListener get the same conversion, in whatever operator order each one already uses.

A test should pin down several things. The follow request runs off the main thread and UserFollowCallback runs on it. The listener fires on subscription. A server error passes through ErrorMapper before it reaches the callback. UserFollowCallback still gets the requested state only for its toast, while the stored focus flags come from the server reply.